The system library path on the SISO configuration root shows the literal property key names, such as "SISOROOT/SISOPRODUCTDIRECTORY/lib", instead of the configured root and product directory. Native libraries cannot be found that way. It should list the real lib, bin and bin/lib directories under the configured installation.

Right now SYSTEMLIBRARYPATH is built by joining SISOCommon.SYSTEMROOT and SISOCommon.SYSTEMPRODUCTDIR. Those are the names of the properties, not their values, so the path comes out as "SISOROOT/SISOPRODUCTDIRECTORY/...". The existing test even asserts that literal string, so it has been confirming the bug. The root value is already read into the SYSTEMROOT field earlier in the same method. I'll use that field, and read the product directory the same way through SystemProperty.get. I won't add another static field for the product directory; a local variable is enough. The string still has to be built before the backslash rewriting, as the comment says, so I keep it where it is. If the product directory property is missing, SystemProperty.get probably returns null, and the path would then contain "null". That needs a look but is outside this fix.

The test should not hard-code a root path, because the root depends on the environment. It should read the SISOROOT system property and expect root + "/sec/lib", root + "/sec/bin" and root + "/sec/bin/lib", joined by commas and in that order. Here "sec" is probably the product directory the test setup configures for the security product. The other assertions in that test stay unchanged.